The home screen's bottom bar shows four tabs ("要闻", "本地", "视频", "我的"). It should show three: "首页", "视频", "我的". This must hold both on the first launch through the guide and on later launches where the agreement was already accepted, so users see the same navigation every time.

Right now the splash test expects four labels in `gv_home_bottom` on two paths: after entering through the guide, and on a second launch where no agreement dialog appears. The news and local tabs are to become a single "首页" tab, followed by "视频" and "我的". Both expectations need the new three-item list. The check that the first column's articles come newest first stays as it is, so the merged home tab probably still opens on that column. I still need to look at where the tab set is built.

Cached values need care alongside this. `CacheManager.getAsObject` currently casts whatever `read` returns. Text stored with `put(key, String)`, including the empty string callers use to clear an entry, comes back as a String to code that expects an object. I'll make `getAsObject` return null when the stored value is a String, so a cleared entry reads as absent. `get` will keep returning the raw stored value for callers that want text. Any caller that reads text through `getAsObject` or `getObject` now needs a look and should probably move to `get`. The test should pin the exact tab labels and their order on both launch paths.